In the storage events receiver's onReceive, the SharedPreferences local is named mPrefs. That name reads like a member field and sits right beside the real fields mCloudAccessKey and mDatFileLocation, which misleads readers. The local should be named like a local, to match the same fix in the messaging receiver.

On every broadcast, onReceive opens the preferences under ScannerBase.SCAN_ENGINE_KEY in private mode. It reads CLOUD_ACCESS_KEY and DAT_FILE_LOCATION_KEY into the fields mCloudAccessKey and mDatFileLocation, with empty strings as defaults. The preferences object is held in a local called mPrefs. The "m" prefix is the project's marker for member fields, so the name suggests a field and blurs which values outlive the call. I am making the same rename in MPMessagingReceiver, so both receivers will stay identical here.

The fix is a plain rename to prefs. It changes no behaviour: same preferences name, same mode, same keys, same defaults. I considered promoting it to a real field, but the code deliberately re-reads the preferences on every event, so a cached field would not match that intent. I still need to check that no field named mPrefs exists that this local was shadowing. No test change is needed beyond confirming that the file compiles and the existing behaviour stays the same.